The travel screen no longer builds against the rest of the app. Shared pieces it relies on have been reworked elsewhere: the API callback contract, the confirm dialog class, the credit-purchase prompt in the base activity, the event-bus holder objects, the model's name accessor and the generated binding's setters. The other screens are being moved over, but this one still uses the old names. It needs to compile and behave exactly as before: same dialogs, same request ids, same delayed close with its result code, and the same credit prompt flow.

TravelActivity shows a map of destinations. It loads them with APIClient.getTravel(this), which calls back into onResponse and onErrorResponse. ActivateCallback handles travel activation. On "invalid_status" and "invalid_settings" it shows a ConfirmDialog with request id 49, which closes the activity when dismissed. On success it posts NetworkHolder to the event bus after a 3000 ms postDelayed, removes the overlays, sets result 9 and finishes. showUnlockPhotoDialog builds a ConfirmDialog with request id 2. onInsufficientCredits calls showConfirmDialog from BaseActivity.

The need comes from outside this class. The callback interfaces now declare onSuccess and onError. The sibling screens make the same move from onResponse, onRequestError, onApiResponse and onApiError. ConfirmDialog is gone from the util package, and the other activities drop that import too. BaseActivity's prompt is now promptCreditPurchase. The holder objects are posted through an INSTANCE field, as ProspectProfileFragment now does with SessionHolder. Until this file follows, every override here fails to compile: ActivateCallback, the activity's own DestinationsResponse callback, the anonymous credit-usage callback and the FeatureActivator callback.

I am going to rename rather than add adapter shims that keep the old method names alive. The other screens rename outright, so a shim would leave two contracts for the same interface and nothing to stop callers drifting. Same reasoning for the dialog: I swap ConfirmDialog for SimpleDialogFragment and keep the existing field assignments: requestId, positiveButtonResId, messageResId, cancelableOnTouchOutside. I still need to check that SimpleDialogFragment exposes all of those under the same names, and how it gets imported, since no util import for it exists today. For the binding, I switch from property assignment to setDestination and setResources. setDestinationId is already a call. For the destination name, both the action bar subtitle and the info window title move to dest.getName(). popularityStr stays a property access, and I should confirm that still compiles.

The edge cases are behavioural. Request ids 2 and 49 have to stay exactly as they are, because onDialogButtonClick and onDialogDismiss key off them. If 49 were lost, the error dialogs would stop closing the screen. Posting NetworkHolder.INSTANCE instead of the bare name matters. If the bare name now resolves to a class or companion and not the instance subscribers expect, the profile refresh would quietly never fire, and nothing in this file would show it. The 3000 ms delay, setResult(9) and finish() stay put. The null checks on the profile's destination and on actionBar stay too, so a profile without a destination still shows no subtitle.

Other things to check: any remaining callers of showConfirmDialog elsewhere, ProspectsActivity already being one that moves, and whether BaseActivity still needs DialogEventListener wiring for SimpleDialogFragment the way it did for ConfirmDialog. The yes/no lambda shape given to promptCreditPurchase seems to be a Boolean callback in both places, but I should confirm that against its signature.

A test should pin down the things the compiler cannot. An "invalid_status" error produces a dialog with request id 49, and dismissing it finishes the activity. A successful activation posts NetworkHolder.INSTANCE on the bus and ends with result 9 after the delay. An insufficient-credits event followed by a positive answer calls activateTravel again. The destinations callback fills the markers through onSuccess. Beyond those, the key check is that the whole module compiles with no leftover references to the old callback or dialog names.